The recipe test never checks the label on the recipe-or-list checkbox in the add-recipe screen. If that label is wrong or empty, no test fails. The test should confirm the checkbox shows the intended string, in line with the label checks made across the other GUI tests.

RecipeTest types the name and amount on the add-recipe screen. It already asserts that the amount field's row label equals add_recipe_amount, using DisplayFoodTest.rowName. The recipeOrListCheckbox is used for the recipe's behaviour, but its visible text is never checked. The other GUI tests are getting similar label checks for the copy-jump checkbox, the portion checkbox, the sport radio buttons and the salt row. This screen should have one too.

A CheckBox carries its own text, so rowName is the wrong tool here. That helper reads the label of a row that sits beside an edit field. Instead I'll cast the found view to CheckBox and compare getText().toString() with add.getString(R.string.add_recipe_is_recipe). Comparing against the resource string rather than a literal keeps the test stable across locales. It also pins the binding of the checkbox to that string. The test file needs an android.widget.CheckBox import. Placing the check next to the amount-label assertion, before the ingredients are picked, keeps it on the screen's initial state.